Current-time strings are produced through the framework's DateUtils, and some places call getCurrentTimeString instead of getNowDateTime, so timestamp handling is split. All callers in the app, including the widget receiver's stop action, should get "now" from TimeUtil instead, so there is one consistent entry point.

In the widget receiver, the current timestamp comes from DateUtils.getNowDateTime() twice. It is stored in a local `date`, and it is called again inline when the stop action hands a time to ActivityUtil.stopActivity. The same dependency appears in the other receivers, AlarmActivity, the APIs, the repos, the database helper, SyncUtil and HistoryFragment. OrderActivityRepo and TargetTimeRepo use getCurrentTimeString, so the app is split across two "now" helpers. I am moving every caller to TimeUtil, keeping getNowDateTime and formatNow. This should be a plain rename and not a behaviour change.

For this file, I swap the import and both call sites. I keep the inline call in the stop case rather than reusing `date`, so nothing else shifts. Callers such as HistoryFragment take substring(5, 7) of the result, and ActivityDbHelper compares formatNow("yyyy") to a keyword. I still need to check that TimeUtil.getNowDateTime returns the same format DateUtils did. I also need to check the two repos that move from getCurrentTimeString, because their stored updateTime format may change. A test should pin the returned pattern and confirm stopActivity receives a time in that format.